When the theme wheel's rank dialog is open and the screen is re-created, for example when the phone is rotated, the dialog comes back without its theme. Tapping "more" then no longer opens that theme's rank page. The dialog should keep its theme, tab and rank type across re-creation so that "more" still routes to the right theme.

Right now showThemeRankDialog builds a new ThemeRankDialogFragment and sets themeInfo, tabIndex and rankType directly on the instance before calling show. initView and onClick read those fields. When the activity is re-created, the fragment manager builds a fresh instance through the no-arg constructor. Nothing sets the fields again, so themeInfo is probably null and the "more" click has no theme to route to. Setting fields directly only holds for the first instance.

The standard fix is to also put the values into the fragment's arguments Bundle, because the framework saves that Bundle and restores it, and to read it back in onCreate. I keep the direct assignments so the first show behaves exactly as it does now. In onCreate I use the current field values as defaults for the ints. Putting theme with putParcelable assumes StockData is Parcelable, and I still need to check that it is. A test should show the dialog, recreate the activity, find the dialog by its tag, click themeRankMore, and assert that the started intent contains the theme's code.